The editor screen's view model no longer matches the application and project repository it depends on. It still reads the old field names for settings, the track cache, the project map and the chord flows, and saves edits through an old publish call. The editor should wire up to the current application and repository fields and save edits through the same repository update path as project creation, so edits reach the stored projects.

At construction, EditorViewModel pulls its dependencies from SongSketchApplication. It reads app.trackCache and app.prefs, typed as Canvas2. It seeds trackState from repository.projects, and takes instrumentMapFlow and soundFontFlow from repository.chordsState and repository.settingsState. The application now exposes the track cache as projectManager and the settings object as settings, typed as the new Prefs class that wraps the latency offset. The application's loader now decodes Project with kotlinx Json, and project creation saves through repository.updateProject. The editor's old references are out of step with all of this, so I point each one at its current counterpart. The prefs field becomes Prefs, trackCache comes from projectManager and prefs from settings. The project map is read from repository._projects, and the two flows come from repository.chords and repository.customChords. I still need to confirm that customChords really carries what soundFontFlow's consumers expect, because the names do not obviously match.

pushTrack keeps updating trackState first. It then calls repository.updateProject, which is the same call the creation path now uses, so saved projects and created projects go through one route. The null checks stay, and their throwUninitialized labels "trackCache" and "prefs" are kept. A test should build the editor for a known projectId and check that trackState starts with that project. It should also check that pushTrack changes both the local state and the repository's project map.